The comment in bullesAutorisees, above the global bubble-preference check, is ambiguous. It says only BUBBLE_PREFERENCE_NONE counts as refused without saying that this applies from Android 12 on. It also doesn't explain what areBubblesAllowed means on Android 11. The comment should state the per-version behaviour plainly so readers don't misread the check.

bullesAutorisees returns false below Android R. On S and later it treats any bubblePreference other than BUBBLE_PREFERENCE_NONE as allowed. On Android 11 it falls into the else branch, which the comment describes as relying on areBubblesAllowed. The current comment opens with a general rule about BUBBLE_PREFERENCE_NONE and only mentions the version split afterwards. A reader could take the "only NONE is refused" rule as applying everywhere, even though Android 11 has no preference levels at all.

I'll reword the comment so it starts with the Android 12 condition, keeps the point that both "all" and "selected" pass, and says that Android 11 only has areBubblesAllowed, which is the system's yes or no for this app. This is a comment-only edit, so the code, its behaviour and any tests stay the same. Nothing else needs to change alongside it.